The methods in this class that write marker files (the "birth" file, the density files, and the /sdcard/pid_*.txt files) are unreliable. A writer is opened and appended to but never closed, so the text may never reach disk. On API 28 and above the process-cmdline methods look up the process name and then throw it away, so those files are never written on current devices. The birth-year methods format with the week year, which can be off by one near New Year. Every method should write its expected text reliably, on every API level, using the calendar year.

Each write in this class follows one pattern. It checks that a file exists, opens a FileWriter on it (which truncates the file), appends a value followed by a numeric suffix such as "2620", "909" or "2163", and leaves the writer open. FileWriter buffers through its encoder, so without a flush or close the appended text can stay in memory. The file can then end up truncated and empty instead of holding the expected string. I think this is the main reason these files look wrong, and it affects every method here.

The three process-cmdline methods, writeProcessCmdline, writeProcessCmdlineAlt and writeProcessCmdlineSecond, have a second problem. When SDK_INT is at least P they call Application.getProcessName() and discard the result. Only the older branch, which reads this process's /proc cmdline, writes anything to /sdcard/pid_8816.txt, pid_7249.txt or pid_8157.txt. Devices on API 28 or later therefore never get the file. The doc comment on writeProcessCmdline even says that no file is read or written from API 28 on. I want the newer branch to behave like the older one: if the same file exists, write the process name followed by the same suffix. The API level should only change where the name comes from. I also need to trim that doc sentence, and I should check the doc comments on the other two cmdline methods for the same wording.

The birth-year methods, writeBirthYear, writeBirthYearAlt, writeBirthYearThird and writeBirthYearFourth, use SimpleDateFormat("YYYY"). That pattern is the week year, not the calendar year. In the few days around New Year it can give the following or the previous year, so the text written to "birth" would be off by one. Changing the pattern to "yyyy" fixes this. Everything else stays as it is: the subtraction of 1728, 5427, 155 or 167, the "-01-01" suffix, and the trailing offset digits. Negative results for large offsets are formatted exactly as before.

For closing the writers I could switch to try-with-resources, as another class in this change does. In this file, though, I will call writer.close() right after the append inside the existing try block. That keeps each method's structure and the IOException handling the same, and it matches how the neighbouring classes are being fixed. The new API 28+ branches follow the same shape as the older branch so the two paths stay easy to compare. The same three problems appear in other classes that write to these paths, including Compilation295Proto, Port35Ark and Iteration255Container. They should get the same treatment, along with any comments there that still mention the week year.

Some edge cases stay as they are. If the target file does not exist, nothing is created. Several year methods share the relative "birth" path and FileWriter truncates on open, so the last caller wins, and that does not change. The new branch writes the process name exactly as Application.getProcessName() returns it. The older branch builds its text from /proc, and I should check that branch to see whether the two strings can differ in form.

A test should create each target file first, call the method, and then assert the exact file contents. Examples are the density value immediately followed by "2163", and on an API 28+ runtime the process name followed by "8816" in /sdcard/pid_8816.txt. It should also assert that a missing file is left missing. The year check is hard to pin down, because new Date() is called directly. At a minimum, the test should compare the written year against Calendar.YEAR for the current date.